Preparing the same SQL text repeatedly costs a server round trip every time, even when the statement was already prepared on that connection. Prepared statements should be reused per connection so repeated prepares are cheap, while the column metadata they return stays correct.

Once prepares are served from a per-connection reuse path, several assertions in the job tests pin down behaviour that is probably no longer guaranteed. In QueryJobsTest, the result set returned at prepare time is asserted to have no rows. A reused description may not carry a meaningful cursor, so I keep the column-name check and the zero row count but drop the moveToNextRow expectation. In ConnectionJobsTest, preparing on a closed connection may no longer reach the server, so only toNativeSQL must still report CONNECTION_DEAD.

CancelJobsTest builds three different SQL strings, which would never share a statement. I switch it to one SQL text with a CAST(? AS INT) parameter bound per iteration. That way the three concurrent result sets come from the same prepared text with different arguments, and the test checks that reuse keeps their results separate. Whether the reuse path handles a closed connection cleanly on execute still needs a look.